SupplementDiffCallback overrides DiffUtil.ItemCallback methods under the unclear names a and b. The same pattern appears in the other adapter and diff callbacks. It makes the equality rules hard to read, and probably keeps these classes from matching the RecyclerView API they extend. Each override should carry its proper framework name, and behaviour should stay the same.

Right now SupplementDiffCallback has two overrides called a and b. Their doc comments show what each does. The first is true only when publication, thumbnailUrl and title all match. The second matches on thumbnailUrl alone. In ItemCallback terms, the first is areContentsTheSame and the second is areItemsTheSame. I'll rename each one in place and leave its body and comment as they are, so the diffing behaves exactly as before. A plain rename is enough. Reworking the comparison logic is out of scope, and that includes the rule that supplements are identified only by thumbnailUrl.

The same naming problem shows up elsewhere. SupplementDiffCallback2, NewspaperPageDiffCallback and NewspaperOverviewDiffCallback have the same a and b pair. The DiffUtil.Callback subclasses use e and d for the old and new list sizes. Adapter overrides such as B, F, C, E, I and i stand for the attach, detach, bind, create and item-count hooks. I'll rename all of them together so that every override lines up with its framework method. A useful test would run a list update through this callback and check that a supplement with the same thumbnailUrl but a changed title counts as a changed item, not as a removal followed by an insertion.